The helper that turns entered measurement values into stored integers has a name, getMultipleByNumber, that says nothing about what it does. Stored values are the entered ones scaled up (a stored 235 shows as 2.35). We want a name that says a decimal reading is scaled into an int. Every examination editor should call it under that name and keep saving exactly as it does now.

Every examination edit fragment's save path passes many of its entered values through PrecisionMath.getMultipleByNumber before the setter. This covers hormone readings like FSH, LH, E2 and prolactin, plus AMH, ultrasound sizes, thyroid values with their min and max, and semen parameters. The OvarianReserve comment says AMH is read back divided by 100, so the helper probably multiplies by 100 and returns an int. I am renaming it to scaleToInt so each call site states that intent. I am keeping the body as it is. I am not adding a second method or an alias, because either would leave two names for one operation.

This is a pure rename. In this file the six hormone values change and nothing else does. The unit setters and the comment saying values are written before any check runs stay the same. Every other caller has to change with it, including BScan, Thyroid, Semen and OvarianReserve. The OvarianReserve comment that names the old method needs updating too. A test should pin the helper's scaling, for example that 2.35 becomes 235, so that saved values stay identical after the rename.